The per-config trace map in the config state tracker can be touched by several callbacks at once: update, version checking, loading, cache-loaded and hard-code-loaded. When two of them see the same configId for the first time together, both can create a trace and the later one replaces the earlier one. Whatever state the first trace had gathered is then lost, and the reported config state is wrong. Each configId should end up with exactly one trace that every callback shares. When the cache or hard-code path loses that race, it should update the existing trace instead of dropping its information.

Today every callback does the same thing: it checks whether `this.traces.get(configId)` is null and puts a freshly built `ConfigTrace` if so, and the first three then read the trace back. That is check-then-act. If two threads pass the null check for the same id, both call `put`, and the second overwrites the first. Any progress, version or preload flag recorded on the first trace through the reference the first thread reads back is gone from the map. In `onCacheConfigLoaded` and `onHardCodeLoaded` it is worse. The losing thread has already chosen the "create" branch, so it never runs the update path in the else branch. The type, version and local/hard-code information it carries only lives in an object that no longer sits in the map.

My fix is to make the insert conditional with `putIfAbsent` and keep the existing null check in front as a cheap fast path. The atomic guarantee depends on the concrete type of `traces`. I still need to confirm it is a concurrent map, because the default `Map.putIfAbsent` is not atomic. In the first three callbacks the code already reads the trace back with `get` after inserting, so after `putIfAbsent` every thread reads the same winning instance. For the two entity-loop callbacks I fold the return value into the condition. A null return means this thread really inserted the trace, so it logs creation. Anything else falls into the else branch and updates the trace that is already there. I prefer this to `computeIfAbsent` or a synchronized block because it changes the least structure and adds no lock around the rest of each callback.

There are some edge cases. A thread that loses the race still builds a `ConfigTrace`, and that object is then discarded. I should check whether the constructor touches `dirConfig` or has other side effects. In the first three callbacks the "new Trace ... is create" log can still print for the losing thread, since that log sits outside any use of the return value. That only affects logging and I leave it. The preload flag still comes from `preloadedIds` where it did before.

A test should call two callbacks concurrently for the same new configId, for example `onConfigLoading` and `onCacheConfigLoaded`. It should assert that exactly one trace instance exists afterwards. It should also assert that the version and type from the cache entity are present on it, which shows the losing cache path took the update branch. A repeated concurrent run should never observe the map entry being swapped for a different instance.